When a user taps claim on a reward message in a chat, and that reward has already been deleted from the server, the app today gives no clear refusal and the waiting dialog may never close. The user should be told "no such reward", the wait should end, and no coins should be credited.

In the message thread, tapping the claim button on a reward row probably opens a waiting dialog and asks the server to redeem that message. If the backing document is gone, the lookup or redeem call probably fails or returns nothing, and that path either stays silent or leaves the dialog open. A rough guess at the fix is to close the dialog on success only. The better fix is to handle the missing-reward outcome explicitly: dismiss the dialog in every outcome, show a "no such reward" toast, and make sure no balance change is applied. I still need to check how the claim handler reports a missing document.

The test signs in, fills the inbox, opens thread 99999, and deletes message "a" on the server while the list still shows it. It then clicks claim on the row at index 1 and settles for 500 ms. It should pin down three things: the latest toast text is "no such reward", the latest dialog is no longer showing, and coins stay at 0.